In the POS browser list, the selected row's code and name text turns white, but when a recycled row is later bound as an unselected item, the text stays white. On the default background it becomes hard or impossible to read. Unselected rows should always show their normal text colours.

In onBindViewHolder of C19BrowserPos_Adapter, the selected row gets a green600 background, and otv19code and otv19name are set to white. Nothing undoes the text colour on the other path. RecyclerView reuses ViewHolders, so a holder that once showed the selected row keeps white text when it is rebound to an ordinary position. The background branch may have the same issue. I still need to check how the background is reset elsewhere in the bind, but the text colours are clearly never restored.

I don't want to hardcode a colour resource for the unselected case, because the layout's own colours (possibly theme-derived ColorStateLists) should stay the source of truth. So in the ViewHolder, right after inflation and before any bind can change them, I capture each TextView's textColors. In the else branch I restore them. A test should select one row, scroll or rebind so that holder shows an unselected item, and check that both text views have their original colours again.